The data-binding classes, starting with MainTabsBinding, look up view ids through com.cynetia.baneks.ResourceIds.ViewIds. They should use the app's standard R.id resource ids, so that the ids they map match the ids the layouts actually carry and the views are found when bindings are mapped.

Right now the static block in MainTabsBinding fills sViewsWithIds with titlebar, tabs and view_pager, taken from ResourceIds.ViewIds and mapped to slots 1, 2 and 3. mapBindings uses this table to decide which view lands in which slot. That only works if the keys are the real ids inflated from the layout. It is unclear whether ResourceIds.ViewIds holds the same values as R.id. Even if it does today, it is a second source that can drift, so I want the keys to come straight from com.cynetia.baneks.R.id.

Only the key expressions change. The slot numbers stay the same, and so do the field names and the superclass. The same pattern appears in many other binding classes, such as TabsPagerBindingImpl, BankCardBinding, ConfirmDialogBinding and GbpToCnyBindingImpl, and they need the same edit. After that, ResourceIds.ViewIds may have no users left, which is worth a check. A test should inflate the layout and assert that the titlebar, tabs and view_pager fields are non-null.